When a user sends a 商城 item from that item's 客服 chat, the item card appears in the conversation at first. After the user leaves and reopens the same chat (for example 奢品汇官方店) from the 消息 tab, the item no longer shows correctly on its card in the message list. Reopening the chat should show the sent item's title on its card, just as it did right after sending. Shoppers and service staff need to see which product the conversation is about.

The message wrapper BaseIMMessage rebuilds a B2CProduct from the message's attribute map. It reads id, max_price and min_price with hard casts to Int and only converts the prices to Double afterwards. That works while the map still holds the values the sender put in. When the chat loads again from history, the numbers probably come back from the backend's serialization as another Number type, such as Double or Long. The hard cast then fails, so the product card for that message can't be built and the title is missing on reopen.

My fix is to read each numeric field as Number and convert it: id with toInt(), and the prices straight to Double. The price locals then start at 0.0, and their extra conversion at assignment goes away. That is more robust than casting to one concrete type, because I can't be sure which type comes back. It also keeps the documented fallbacks of id -1 and prices 0 for absent keys. Other places that read this map may have the same cast pattern and still need a look, but this path is the one that builds the card.

The test should follow the real flow end to end. Sign in, open 商城, tap the Cartier item, tap 客服, send the product, and confirm its title appears among the chat_business_product_title views inside comment_recycle_view. The search has to stay inside the list because the bar below it reuses the same id. Then close everything, reopen 奢品汇官方店 from the message tab, and assert the title is still on a card.